Search exposure and click events are reported through several different reporter classes. Some files use `tracker.EventReporter` and some use `report.EventReporter`, and one calls `report` where the others call `reportEvent`. Search analytics should go through one shared reporting path, so the events stay consistent and a single component can be maintained and audited for them.

Right now `SearchProductPageExposure` imports `tracker.EventReporter` and calls `EventReporter.reportEvent(1, "032|001|02|077", hashMap)` once the map is built and logged. The product page map carries reqid from `RequestIdHelper`. Sibling classes in search do the same with `tracker.EventReporter` or `report.EventReporter`. `SearchNoAnswerViewHolder` even calls `EventReporter.report`. The search module has drifted across reporter entry points. I'm pointing all of them at `VivoDataReportUtils.reportEvent` from `app.stats`, and I'm not trying to pick one of the existing `EventReporter` variants as the canonical one. That utility probably accepts the same (int, String, map) shape, but I still need to check that. Keeping the signature is what lets this be a pure swap.

Event ids, map keys and the surrounding try/catch with its log tag stay as they are, so the payload should not change. Every other search file that still imports an `EventReporter` has to move too, or the module stays split. A test should check that a product page exposure sends "032|001|02|077" with the same map contents through the new utility.